The `BindingDialogFragment` `show` override takes its manager parameter as an opaque `oO0oOoo0_2` type. Its signature should use AndroidX's `FragmentManager` instead, to match the rest of the project. The current type makes the override hard to read and inconsistent with callers that already work with `FragmentManager`.

`BindingDialogFragment` extends `BaseDialogFragment` and overrides `show(manager, tag)`. It refreshes `FanController` and reads its state. The manager parameter is typed as `oO0oOoo0_2`, imported from an unclear package. Other parts of the codebase are moving to the real AndroidX types. Examples are `TipsTaskLauncher` taking a `FragmentManager`, and `O00O0oO_2` becoming `Fragment` in several interfaces. So this override should declare `androidx.fragment.app.FragmentManager`.

The fix swaps the import and the parameter type and touches nothing in the body. The type is not simply aliased, because an override must match the parent signature exactly. That means `BaseDialogFragment.show` has to take `FragmentManager` too, and I still need to check that it does. The generic bound `O00O0oO_2` from `oO0OO00` comes from a different package and stays as it is. A compile of every caller of `show` is the main check. A test could confirm that `show` still refreshes the controller before displaying.